When paint mode is opened from the reader, its drawer is opened, and Back is pressed, the reader's menu buttons stop behaving. Tapping PLAY in the reader afterwards does not turn read-to-me on. Menu buttons should act only in the screen the user is actually looking at, so that returning from paint mode leaves the reader's menu working normally.

Each Drawer registers a receiver for MENU_BUTTON_CLICKED, and the drawers of the reader and of paint mode both hear every button. Today the only filter is isDrawerOpen(), so "the open drawer holds it." If paint mode is left with its drawer still open, that drawer still counts as open while its activity is finishing and until it is torn down. It can then take a button tap that was meant for the reader, probably before or instead of the reader's drawer acting on it. An open drawer alone is not enough to tell which one should respond.

I'll also require the owning activity to be in front: its lifecycle state must be at least RESUMED. This needs the Lifecycle import, and I have to check that the activity type exposes getLifecycle(). Checking the lifecycle keys the test on what the user sees, which is sturdier than making sure every exit path closes the drawer first. A tap that arrives while an activity is between paused and resumed will be ignored, and that seems right.

I'll also reword the comment on setDrawerViewWithoutIntercepting. It should say that in the reader the main view stops short of the drawer's edge by the hamburger's width plus 10 dp, and that touches to the right of its x close the open drawer.

The test should open the reader, start paint mode from it, open paint's drawer, and press Back. Then it should assert that paint is finishing, drive paint through pause, stop and destroy, tap PLAY in the reader, and assert getIsAutoPlay() is true.